The FAQ search code in SearchFragment is hard to read because its names are cryptic. The query parameter is called `et_s` and the match counter is called `m`, so a reader cannot tell what they hold. Rename them so the method says what it does. Search results, footer behaviour and matching rules must stay exactly as they are.

`createFaqView` takes the text the user typed and clears `llSearchFaqGroup`. It then walks `mFaqMap.keySet()`, adds a TextView for every title key that contains the text, and counts those hits. The footer inflated from `layout_search_bottom` is added only when the count is above zero. The logic is fine. The problem is that `et_s` reads like a leftover widget name and `m` says nothing. I'll rename them to `keyword` and `matches`. This is part of a wider naming cleanup that also fixes the misspelled `KfAvstarLoader`, collapses a redundant temp variable in ChatFragment and renames a misleading `jsonObject` copy in MsgUtil.

I'm keeping this a pure rename. I'm not changing the case-sensitive `contains` test, the unstable HashMap order or the `matches = matches + 1` form, because any of those would change behaviour or widen review. The anonymous listeners inside the loop may capture the parameter, so it has to stay `final`, and every use inside the method body needs the new name. Nothing outside this method should reference these locals. A test only needs to confirm that a query still produces the same rows, and the footer appears only when at least one title matches.